Picking a PDF through a content URI in the merger screen can fail quietly. If opening or copying the picked file into the cache fails, the error is logged, yet the cache path is still handed back. The merge then carries on with a file that is missing or only partly written. The user should instead see an error and the flow should stop.

Today `contentToFile` catches the `IOException` from the copy loop and logs it. It also catches `FileNotFoundException` from opening the input and logs that. In both cases it falls through and returns a Uri built from the cache file's absolute path. Its own comment says that path comes back even when nothing was copied. The caller in `onActivityResult` therefore gets back a Uri that looks fine and goes on to `test.getPath()` with a cache file that is stale, empty or absent. A file with the same last path segment picked earlier can even be merged in its place, because the cache name comes only from that segment.

I want both catch blocks to rethrow after logging, so a failed open or copy never produces a path. The `finally` that closes the output still runs. The caller already catches `IOException`. There it should call `showSomethingWentWrong()` and return, rather than carry on to `getPath()`. The same `contentToFile` pattern in `HomePresenter` gets the matching treatment. A test should check that a provider stream failing mid-copy leads to the error being shown and no merge being started.